The nearby-shops list shows wrong content in three situations. If I pick one area and then quickly pick another, the first area's shops can arrive late and get mixed into the second area's list. When a row is reused for a shop that has no name, distance or picture, it keeps showing the previous shop's name, distance and picture. And when a new search fails outright, nothing happens: the spinner keeps going and no message appears. The list should show only the current area and keyword's shops, each row should show only its own shop, and a failed search should say it could not load.

Today `AroundLoadTask.run` turns on the spinner, fetches a page and, on success, adds each returned shop straight into `WeShopAroundView.getShops(view)` from the worker thread. Then it calls `postUpdate`. Nothing ties a load to the area or keyword it was started for. Choosing a new area clears the list and starts another load, but an earlier, slower load still appends its rows whenever it finishes. Those appends also happen off the UI thread, while the clear and the adapter refresh happen on it, so the two can race.

My fix is to record the area from `getSelectedArea` and the keyword from `getKeyword` when the load starts. The append then moves into a `runOnUiThread` block that only adds the shops if both still match the current selection. The area is compared by identity, since it should be the same `AreaItem` object while it stays selected. The keyword is compared with `equals`, and it is worth checking that `getKeyword` never returns null. I considered a load counter or cancelling the older task, but the view already exposes the selection, and matching against it says directly what the list should contain. The append is posted before `postUpdate`, so if the update also runs on the UI thread, which seems likely, the rows are already in place when it runs.

Two failure paths leave the screen stuck. In `AroundLoadTask`, the catch block only prints the stack trace. I'll have it turn the spinner off and call `ActionDispatcher.showError` with the app's load-failed string. In `AroundShopsUpdater`, a failed status shows the server's message but leaves loading on, so I'll turn it off there as well.

`AroundShopAdapter.getView` skips updating the picture, name and distance when they are empty, so a recycled row keeps the previous shop's values. I'll always set the name and distance text, even when empty, and fall back to `R.drawable.default_image` when there is no image URL. The hours label already always gets text, with 暂无 as the placeholder, so it needs no change.

For the tests, the first one routes `wsloclist.json` so that area 1 sleeps for 1500 ms and every other area answers at once. The unfiltered list (areaId 0) returns the first ten shops, and each area returns the shops carrying its id. The test opens the area popup, waits for its 4 entries, picks item 1 and then item 2 right away, and waits for 8 rows. It then gives the list up to 2000 ms to change and asserts it still has 8. That window covers area 1's late answer.

The second test serves one shop that has a name, distance and picture when there is no keyword, and the same shop without them, but with hours, when there is one. After a search it checks that the name and distance are empty and the drawable was created from `default_image`. Waiting for the hours text to read "营业时间: 10:00-22:00" makes sure the row has actually rebound. Finally, I'll extend the existing failure test, and rename it to match: after a detail fails to load, a new search for 川味 must bring up a new AlertDialog, different from the earlier one, with the load-failed message.